The shop-car spec picker matches spec value ids against a SKU's colon-joined attribute key by substring. Ids that are prefixes or suffixes of other ids collide. For example, value id 2 matches a key like "12:34". The popup then shows the wrong options as selected or in stock, builds the wrong spec text for a chosen SKU, and can count stock for combinations that don't exist. Matching should treat each id in the key as a whole token, so a value counts only when its exact id is one of the key's parts.

In several places the popup decides whether a spec value belongs to a SKU by looking for its id inside the SKU's `getAttrValueItems()` string. That string joins ids with colons. The stock-filtering loop uses `indexOf(...) == -1` to skip SKUs, and the count loop over `specList` does the same. The two blocks that build `specText` use `Item1.contains(...)`. The selection-refresh code uses `selectAttrValue.contains(...)` to mark values selected and `mainStringA.contains(...)` to mark values in stock. The existing comment there says plainly that matching is a substring test.

Substring tests are wrong for numeric ids. Id "2" is found in "12:34", and "3" is found in "12:34" too. A value whose id is a fragment of another id therefore appears selected or in stock when it isn't. It also gets appended to the spec text, so the label picks up an extra name. In the count loop it can push `num` up for a SKU that doesn't actually contain the selected combination. That throws off the comparison of the selected combination against the stock set.

I'll add one small helper that splits the key on ":" and checks whether the id is one of the resulting tokens. Every call site then uses it, so all six spots agree on what "contains" means. I considered padding both sides with colons and doing a substring search. That works but reads less clearly. A regex with boundaries would need escaping and isn't clearer either. Splitting into a list and calling `contains` uses `java.util.Arrays`, so that import has to come in. Parsing the key into a set once per SKU would be cheaper, but these lists are small. A per-call split keeps the change local and leaves the loop structure alone. I'll also update the comment in the selection code so it stops describing substring matching.

Edge cases need some thought. An empty key splits to a single empty token, which matches only an empty id. That is no worse than before, and arguably better, since `contains("")` used to match everything. A null key would throw, while a null id would simply not match, since `List.contains(null)` returns false. The old `contains` calls would also throw on a null receiver or argument, so nothing new breaks there, though I'm not certain every bean always carries these strings. If any backend used a separator other than ":", the whole-token check would stop matching where the substring test happened to succeed. I should check how `attrValueItems` is built to be sure colons are the only separator. Exact comparison also means ids with stray whitespace around them would no longer match. That needs a look against real data.

Nothing outside this class calls these paths as far as the change goes. Since `containsValueId` is private, no other file needs edits. I'd still search for other spec popups in the project that probably copied the same substring logic, because they likely have the same bug.

A test should pin down several cases. "12:34" must hold 12 and 34 but not 1, 2, 3 or 4. A single-id key must match itself. An id appearing in the last position must match. At the popup level, a goods setup with value ids like 2 and 12 should show only the exact selected value marked. The built spec text should list each name once. The in-stock flags should follow only SKUs whose keys actually contain that id.